The image loader's Glide setup uses unreadable single-letter calls such as b0, k, d, DiskCacheStrategy.a and n, so nobody can tell what the placeholder, error image, caching and GIF playback settings are. They should be written with Glide's real, descriptive API names. Loading behaviour must stay exactly the same, and the code should become readable and maintainable again.

Right now ImageLoader builds two RequestOptions objects, transformOptions and cachedOptions. Each overrides to Target.SIZE_ORIGINAL on both axes, then calls b0 with R.drawable.icon_empty, k with logoResId, and diskCacheStrategy with DiskCacheStrategy.a. cachedOptions also calls d(). In the GIF target's onResourceReady, the code calls gifDrawable.n() before handing the drawable to the view. From the arguments and the comments, these calls are probably placeholder, error, DiskCacheStrategy.ALL, disallowHardwareConfig and start. The comment about cachedOptions even says its only difference is that extra call, and that it is used only for bitmap backgrounds, and that fits disallowHardwareConfig. I plan to switch to those names, and I will update that comment so it names disallowHardwareConfig.

The short names only resolve against a particular build of the library, so real names are the right fix. A wrapper or an alias would keep the confusion alive. The mapping has to be exact, because a wrong guess could silently turn off caching or hardware bitmaps. I should also check other call sites in the project for the same pattern, and make sure the Glide dependency exposes these methods. A test or a manual check should confirm four things: the placeholder and error drawables show, GIFs animate, bitmap backgrounds render from cachedOptions, and images are still served from the disk cache.